The short-toast helper in the common tools package has an unreadable name: a class called `Tus` with a single method `s(msg)`. Nobody reading `Tus.s("登录失败")` in the SDK login, payment or HTTP error paths can tell that it posts a short toast on the main thread without opening the class. I want the helper and its method to have descriptive names. Every caller, including the PandaSDK entry class and MyHttpClient, should be updated so the project still builds and shows exactly the same messages. This matters because these messages are what players see when loading, login, age checks or payment fail.

Today the helper is `Tus` in `cn.valnonix.paysdk.servicebase.tools.common`. Its one static method, `s(final String msg)`, posts a Runnable through `HandlerUtils.post` so the toast shows on the main thread. The name is unclear, and so is the single-letter method. PandaSDK uses it in several places: the "resources still loading" guard in CallLogin, the "网络异常" message when `initLoginConfigInfoCount` reaches exactly 10, the empty-userId branch of `loginDeal`, the minor-player notice when `is_adult` is false, and the `status == 2` payment-exception branch. MyHttpClient uses it for its failure messages, both the unconditional one and the one guarded by `isShowToast`.

I'll rename the class to `ToastUtil` and the method to `show`. That pairing reads naturally at the call sites and matches the common Android convention. I considered keeping `Tus` as a deprecated wrapper that forwards to the new class. I'm not doing that because these call sites are inside the SDK's own service layer, not a public game-facing API. A clean rename avoids two names for the same behaviour.

The body stays the same: it still posts through `HandlerUtils`. Every message string, condition and surrounding call stays untouched, including the `hideLoading` calls and the listener callbacks. The change is purely about naming.

What else has to change is every import of `cn.valnonix.paysdk.servicebase.tools.common.Tus` and every `Tus.s(` call. I'll search the whole project, not only the two files I know about, because any missed caller breaks compilation. Reflection or ProGuard keep rules that mention the old class name probably deserve a look too. There's no behaviour to test beyond the build. At most, a check that `ToastUtil.show` still posts to the main thread and displays the given text, and that the login and payment error paths still raise their toasts, confirms nothing regressed.